Views that use the viewLifecycleOwner() delegate crash when their lifecycle owner is read before they are attached to a window. This happens with views bound early, for example in an activity before the tree is attached. The delegate should fall back to the hosting activity so these views work instead of throwing.

Right now the delegate returns requireNotNull(view.findViewTreeLifecycleOwner()). Before a view is attached, or when it is not inside a tree that has an owner set, that lookup gives null and the require throws. Views that bind in their constructor or during inflation, before attachment, read the owner too early and crash. I want to keep the view tree owner first, because inside a fragment that is the fragment's view lifecycle, which is the right scope. Only when it is missing should I fall back to the activity.

To find the activity I walk view.context through ContextWrapper.baseContext and take the first context that is a LifecycleOwner. This handles ContextThemeWrapper and similar wrappers that sit around the activity. The walk stops when the context is not a ContextWrapper. If nothing in the chain is a LifecycleOwner, first() still throws, and that is acceptable for a view with no lifecycle. One edge case is a view inside a fragment that is bound before attachment. It gets the activity's lifecycle, which outlives the fragment view, so any observers registered there may live too long. Callers should probably be checked for that.

Tests should cover three cases: an attached view in a fragment returns the fragment's view lifecycle owner, an unattached view with a wrapped activity context returns the activity, and a context with no LifecycleOwner still throws.